Three small defects in the network API service need fixing. The JSON extraction helper can return an empty string instead of null when the text has a "{" but no "}". Cancelling a coroutine that is running an API call becomes an ordinary error response rather than stopping the caller. The direct-call log records the whole request body as the method name rather than the endpoint.

In extractJsonObject I add 1 to the result of lastIndexOf("}") before checking it. When there is no "}", lastIndexOf gives -1, so endIndex becomes 0 and the check against -1 never fails. If the "{" is at index 0, substring(0, 0) quietly returns an empty string instead of null. For other positions the call throws and the catch returns null, which works only by accident. I will keep the raw index, check it against -1, and add the 1 only inside the substring call. A "}" that comes before the first "{" and not directly before it still throws and still falls through to null through the catch. A test should check that "{" with no closing brace gives null, and that a normal wrapped object comes back including its braces.

The broad catch (e: Exception) in the request method also catches CancellationException, so a cancelled coroutine comes back as "EXC API: …" and keeps running as if the call had failed. I will rethrow it before building the ApiResponse and update the comment, which currently says callers never see an exception. Callers probably don't expect that exception, so they may need a look. In the direct-call path, AppLog.log puts jsonBody under "MethodName". It should be endpoint, which also keeps the full payload out of the log.